In the village hot-play list, each row shows up to five colored tag views. When an item has no tags, or more than five, those views are not set. Recycled rows can then show stale tags from an earlier item. Every row should show only the tags its own item has.

In getView, the adapter switches on the size of hotPlayEntities.get(position).getTags(). It handles cases 1 through 5, and each case makes the matching number of tag views visible, hides the rest and sets their background colors. No branch covers zero tags or any count above five. Because the adapter reuses convertView through the holder, an item outside 1–5 keeps whatever visibility and colors the row last had. So a tagless item can show another item's colored tags.

I am adding a case 0 that hides all five tag views. I am also letting default fall through into case 5, so an item with more than five tags shows the first five, since the layout only has five slots. That case reads indices 0–4, which exist when the size is above five. I prefer this to rebuilding the views dynamically because it keeps the existing structure. A test should check that a row recycled from a three-tag item and given a zero-tag item hides all tags, and that a seven-tag item shows five.